Several classes spell out fully qualified class names inline instead of importing them. Examples are the Glide request options, targets and transitions in the share helper, the Android main-thread scheduler in the news cache, and the nested listener type in the step manager. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. The wanted outcome is that these references use short names backed by normal imports, with no change in behaviour.

In ShareHelper, the avatar load uses Glide's RequestOptions, SimpleTarget and Transition by their full package paths. So does the background-image load passed to ImageLoader.load, for SimpleTarget and Transition. This happens in the apply call, in the anonymous target's creation, and in each onResourceReady signature. Nothing else in those names is ambiguous, so I see no reason for the long form, apart from probably nobody adding the imports. I'll import the three Glide types at the top of the file and use the short names. The override(50, 50), the RoundTransformation(40), and the calls into loadBackgroundAndShare and composeShareCard stay exactly as they are.

The one risk is a name clash. If anything else in this file already imports or declares a Transition, RequestOptions or SimpleTarget, the short name would resolve wrongly or fail to compile. I still need to check the existing imports for that, most likely any android.transition usage, before settling on plain imports. The @NonNull and @Nullable annotations come from elsewhere and are unaffected.

The same cleanup applies to the other places with the same pattern. NewsCache should import AndroidSchedulers for its observeOn call. StepManager refers to its own nested StepListener by full path in the field, the loop inside onStepUpdate, addListener and removeListener. Inside the enclosing class the simple name already resolves, so no import is needed there. This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles, and that sharing with and without a userHeadImg or bgimage still produces the composed card, and step listeners still get updates.